The request classes, including the character home page request, type their response parameter as okhttp3.t, an unclear name that does not match OkHttp's own response class. Their parsing signatures should take OkHttp's standard Response type so they build against the library and are readable.

CharacterHomePageRequest imports okhttp3.t. Both parseResponse, which overrides ApiRequest, and parseHomePage take a t parameter. parseResponse only delegates to parseHomePage, which by the existing comment returns the parsed page object, or null when code is not 1. The fix is to import okhttp3.Response and use it in both signatures. The bodies and that null-on-non-1 behaviour stay as they are.

Because parseResponse is an @Override, the abstract signature in ApiRequest has to change in step. So must every other subclass, or the override breaks. That base class still needs a look. Other requests such as NearInfoRequest write the fully qualified okhttp3.Response inline. Here I keep this file's import style and only swap the name. A test should pin down that parseResponse still returns the home page object when code is 1 and null otherwise. The main check is that the whole module compiles.